In the chat friend list, searching and then widening the search does not bring back friends the earlier search hid. For example, typing "王芳x" and then "王" keeps showing only one match instead of both. Each search should look at the whole friend list.

filterData builds filterDateList by walking contactList and matching each member's nickname or other name against the filter string. After one search, contactList probably holds only the rows that search left shown. So a later, wider search only ever sees that narrowed set, and friends dropped earlier never come back. The filter needs a source that a search does not shrink. The full friend list is already cached as a PageBean under cache_name through CacheObjectUtil. So I read it there and loop over its list instead of contactList.

If the cache read gives no PageBean, or the PageBean has no list, I fall back to contactList so the search still works. The empty-list check that sets the empty view moves to this full list as well. The empty-filter branch keeps handing back contactList, as it does now. A test should type "王芳x" and see one row, then type "王" and see two.